The title detail list item does not build against the current codebase. It imports AnalyticsTracker from a package it no longer lives in. Its Picasso calls use unreadable single-letter method names instead of the library's real API. Its click handler calls an activity method that the base activities do not provide under that name. The item should compile again and behave as intended: load the vertical thumbnail with a placeholder, and open the title when tapped.

The view holder loads the "vertical_thumbnail" photo through a RequestCreator chain of j, i, d, e and g. I can't tell what those names mean from the code. The sibling holders I'm updating at the same time map the same chain to load, placeholder, error, and fit or resize, and the call that takes titlePhoto can only be into. So I'll write load(url), placeholder and error both using title_placeholder, fit(), and into(titlePhoto). I'm keeping fit() here rather than resize, because this holder doesn't compute a width and height the way the tablet variant does. When the URL is null, the notifications_placeholder drawable is still shown without a network request.

The AnalyticsTracker import moves to core.manager, matching the other holders and the new CActivity base. The click path cast to HomeActivity and called openContent. I'm switching it to openContentLink with the same MainContentLink(bindableTitle.id, "Title"), but I still need to check that this method exists on ToolbarActivity or its parents. The cast still throws if the context isn't a HomeActivity, and I'm leaving that as it is. Search tracking stays gated on searchSource and the item being a SearchResultItem. A test should check that a bound item with a URL requests the placeholder and calls into, that a null URL sets the local drawable, and that a click opens a Title link with the item's id.